HybridCard crashes with a NullPointerException whenever its presenter isn't set yet, or has already been cleared, and something still reaches it: a tap on the card, a touch event, the close or report path, or a load-failure callback that arrives late. These are ordinary lifecycle timings on the card view, and each one takes down the host app. The card should simply do nothing presenter-dependent in that state. Clicks are ignored, touches pass through normally, and no error view or card-state update is attempted.

Several places in HybridCard dereference mPresenter with no check. The click listener calls mPresenter.isEditMode() first thing. dispatchTouchEvent overwrites mViewCardType with mPresenter.getCardType() on every touch. The reporting block calls CardPositionHelper.updateCardState with mPresenter.getCardType(), even though the line just above it already guards mPresenter before putting card_id into extraParams. The onCardFail branch compares mPresenter.getCardType() against 10269, 10483, 10519 and 11437. All of these can run while the view exists but the presenter is null, probably before binding or after unbinding, and each one throws.

I want local guards rather than a non-null default presenter or an early return higher up. A placeholder presenter would give wrong card types and edit-mode answers. The surrounding code already uses the null-check style at the card_id site, so matching it keeps things consistent. The specific fixes are these. In the click listener, a null presenter gets the same early return as edit mode. In dispatchTouchEvent, a null presenter leaves the previous mViewCardType in place and still calls super, so touch delivery doesn't change. In the reporting path, the report event still fires but the card-state update is skipped. In onCardFail, the error-view condition becomes false when there's no presenter, so no error view is inflated. I'm leaving the setTag(CARD_TYPE_TAG, null) just before that condition alone, since it doesn't touch the presenter.

One edge case is that mPresenter could be nulled on another thread between the check and the use. That probably doesn't matter if it's only changed on the main thread, but it's worth confirming. Tests should cover a card with a null presenter: performClick returns without throwing, dispatchTouchEvent still returns super's result with mViewCardType unchanged, the report path still emits "00051|035", and onCardFail adds no error view.